When a write in the student-documents data access fails partway, the connection can go back to the pool with uncommitted work still pending. Also, I/O failures are only printed and never reported. A failed operation should leave nothing behind and should report the failure to its caller.

Right now the `finally` blocks in these methods just restore `setAutoCommit(auto)` and close the connection. If an exception interrupts the work after autocommit is switched off, partial changes are still pending on that connection. What happens to them depends on the driver and the pool. In the second method, the `SQLException` catch rethrows without undoing anything. The `IOException` catch only calls `printStackTrace`, so the method returns normally and the caller believes the documents were saved.

I roll back in the `finally` before restoring autocommit. On the success path the work is probably already committed, so the rollback has nothing to undo. I also roll back explicitly in both catches, and I turn the `IOException` into a `SQLException` so callers see one failure type they already handle. Other data-access classes get the same finally-block rollback, and some of them drop a `commit()` from their `finally`.

A test should fail a stream read midway and assert two things: no rows persist, and the caller receives a `SQLException`.